The settings accessors in SaveManager have misleading names. The flag that gates music and sound effects is called "unlocked", and the flag that gates vibration is called "musicOn". Rename them so each name says what the setting controls, which makes the menu, game and tests readable and harder to misuse.

Right now SaveManager keeps two booleans. `unlocked` is what playMusic and playEffect check, and menu item 17 toggles it. So it really means sound is on. `musicOn` is what GameBoard checks before calling vibrate, and item 18 toggles it, so it really means vibration. The names don't match the behaviour, and the startup test's persistence check reads as if it were testing music when it is really testing the vibration flag. I'll rename the fields and their getters and setters to sound and vibration.

I'm keeping the write and read order in save and load exactly as it is, so existing saved records still load correctly. I'm also keeping the defaults, false for sound and true for vibration. Every caller has to move to the new names: ScreenController, ListScreen labels, GameResources, GameBoard, MenuTest and this test. While I'm there, the ternary toggles become a plain negation. The persistence test should still show that the vibration flag, level, maxLevel and locale survive a save followed by a load.